Setting a zone's proximity alert and clearing it later build the alert broadcast in two separate places, and the two have drifted apart. Registration includes the zone's entity id, but the clearing path rebuilds the broadcast without it. Since the clearing path also asks to update the existing pending broadcast, it can probably strip the zone id from an alert that is still live. Then a geofence event would reach the receiver without saying which zone it is for. Setting and clearing should always describe the same alert, zone id included, so this cannot happen again.

Right now `removeZones` goes over every server's cached zones. For each one it calls `PendingIntent.getBroadcast` with the request code `"$serverId:${zone.entityId}".hashCode()`, an intent for `LocationSensorReceiver` with action `ACTION_PROCESS_GEO`, and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. It then passes the result to `removeProximityAlert`. The registration loop builds almost the same thing inline, with `server.id` instead of `serverId`, and it also puts `EXTRA_ZONE` with the entity id. As far as I know, pending-intent matching ignores extras, so removal probably still finds the right alert. The trouble is `FLAG_UPDATE_CURRENT`: fetching the pending intent on the removal path replaces its extras with an empty set. If that alert still fires, for example while removal is racing or if removal does not take effect, the receiver probably gets no zone id. Two hand-written copies of the same construction are also how this mismatch slipped in.

The simplest fix is a single private helper, `zoneAlert(context, serverId, zone)`, that returns the pending broadcast, and both `removeZones` and the registration loop call it. I could just add the missing extra to the removal code, or drop `FLAG_UPDATE_CURRENT` there. But that leaves two copies that can drift again, for example in the request-code format or the flags. With one builder, the request code, action, extra and flags all match by construction. The helper takes the server id as a plain `Int`, so both call sites fit: one has `serverId` from the cached map and the other has `server.id`.

Nothing else should need to change. The zones map, the coordinate parsing and the `-1` expiry stay the same. A test should add zones for at least two servers, call the removal path, and check two things. First, each `removeProximityAlert` call gets a pending intent equal to the one given to `addProximityAlert`. Second, the underlying intent still carries `EXTRA_ZONE` with the zone's entity id after removal.